The OTP verification screen and the support screen still refer to older service types, RovertownLoginService and SupportViewModel, and the OTP screen calls validateSmsCode. They should use the current shared service holder and the current SMS login call so that OTP submission keeps working.

Right now OtpVerificationV4Fragment declares rtService as a RovertownLoginService. Before calling the API it touches that field only so that it fails fast if injection never happened. It then gets loginApi from ServiceFactory.getLoginApi() and calls validateSmsCode with the URL plus navArgs.queryString, the phone number and the OTP. SupportFragment has a similar mismatch: it casts appComponent.endpointService.get() to SupportViewModel. Both screens pull from what is probably one shared service provider, so the types they declare should match what that provider returns.

I change the field type to ServiceHolder in both fragments and keep the lateinit guard exactly as it is. I rename the call to submitSmsLogin and pass the same arguments, because the login API now exposes that name. I still need to check that submitSmsLogin takes the same parameters and returns the same response type, so the ApiSuccessResponse handling stays correct. I also need to find other files that reference the removed types. A test should confirm that OTP submission reaches submitSmsLogin with the combined URL, and that SupportFragment injects without a ClassCastException.